Each test class has its own way of checking that a page opens: it performs a GET in the session, compares the view name or forwarded URL, and checks that the JSP file exists. This is repeated inline in the sysmgr announcement/monitor page test and in other test classes. We want one shared page-opening check that every test uses, so pages are verified the same way everywhere.

The sysmgr PagesTest loops over "/system/announcement/index" and "/system/monitor/index". For each page it performs the GET with the session, asserts that the view name is "sysmgr" plus the path, and asserts that the JSP file exists under src/main/webapp/WEB-INF/views. The reports PagesTest does almost the same thing but compares the forwarded URL instead. MonitorTestBase has its own opensPage that checks only the forwarded URL, and WebTestBase has an open helper that returns the ModelAndView. Because of this, each suite checks slightly different things.

I am moving the check into WebTestBase as opensPage(url, viewName, attributes...). It asserts the view name, the forwarded JSP, that the JSP file exists, and any model name/value pairs, then returns the model. This lets RefusedTest's "ADD" check go through the same helper. Here, each loop iteration becomes a single call passing "sysmgr" + page, and the now-unused imports (assertTrue, get, File) go away. The test should still confirm both pages resolve to their sysmgr view and that the JSP actually exists.